The star-drawing code in ShapeNodePainter has explicit (double) casts in the angle arithmetic. They do nothing, because one operand is already a double. The request is to remove them so the geometry code reads cleanly, without changing the star's shape or vertex positions.

In the star path, angleIncrement is computed as 2d * Math.PI divided by a (double) cast of pointCount. Each outer vertex's angle is angleIncrement times a (double) cast of index. In both expressions the other operand is already a double, so Java's binary numeric promotion widens the int on its own. The casts add noise and suggest that some narrowing or integer division is at stake when it is not. I'm dropping them and not introducing double locals for the counts, because that would add names without making anything clearer.

The result has to be bit-for-bit the same. Widening an int to a double is exact for any int, and the operation order does not change, so angles and vertex coordinates stay identical. A test that builds a five-point star and compares the path's vertices against expected sin/cos positions, with the first point at bottom center, should pass unchanged. The label adapter cleanup elsewhere is separate but has the same spirit.